The product detail screens (simple, tour, hotel and card) each call the shared comment page, the CommonUtils helpers, the API client and the share base class under different names. For example, the simple detail screen still uses ProductCommentView.init, getScaledSize, setSaleButton, getResizedImageUrl, wrapHtml, ApiClient.request and shareIconRes, while the other screens use different names for the same things. The simple detail screen should use the same single set of names as the other screens and keep its current behaviour. This matters because divergent names make every shared change error-prone and keep the screens out of step.

Today the simple product detail activity builds its comment tab as a ProductCommentView. It calls init with the intent's productId and COMMENT_ENTITY_TYPE. It calls setEntityId once bindProduct has the product's real id, and calls refresh from onActivityResult when requestCode is 110 and resultCode is 0xffffffff. It also reaches into CommonUtils through getScaledSize for the 720x405 banner height, setSaleButton for the order button, getResizedImageUrl for the banner URL and wrapHtml for the three web views. Both network calls go through ApiClient.request, and the share action sets shareIconRes before calling share.

The sibling detail activities are converging on one vocabulary: a comment list view with setEntity, setEntityId and refresh, plus computeScaledSize, updateBookButton, buildScaledImageUrl, buildHtmlPage, ApiClient.post and the rightIconRes field on ShareDetailActivity. The card detail screen already uses updateBookButton and buildScaledImageUrl. This activity is the odd one out. Once the shared classes carry only the unified names, it probably stops compiling. Even if it still compiled, it would leave a second name for every helper.

I will move every call site here to the unified names and not add aliases or thin wrappers in CommonUtils or the comment view. Aliases would let the old names linger and drift apart again, and that is the problem being solved. Renaming at the call sites keeps the arguments exactly as they are. computeScaledSize still gets screenWidth twice plus 720 and 405, and only ints[1] is applied to the banner height. updateBookButton still gets the salable flag, false, and either the "    预售    " label or null depending on getIs_need_reserve() == 1. buildScaledImageUrl gets 720.0F and 405.0F. buildHtmlPage gets the same string arrays, including the three-part costExplain, buyKnow and warmPrompt page.

The comment view needs care. It has to be created with the intent's id through setEntity and then re-pointed with setEntityId in bindProduct. The refresh in onActivityResult must still fire only for request 110 with RESULT_OK. All three casts must name the new class, or the cast will fail at runtime. For sharing, rightIconRes has to be assigned before share is called, so the base class can restore the right button icon afterwards. The early return when product is null stays ahead of it.

I still need to check that ApiClient.post does what request did for productListUrl and productGetUrl, including the HTTP method and how it treats the JsonResponseHandler that takes the activity and true. I also need to check that ProductCommentListView.setEntity loads the first page the way init did. Nearby loading still sends page_size 4 with longitude and latitude, and the session id is still added only when ApplicationWeekend.isLogin is true. The tour, hotel and card activities and the shared classes move along with this one, so whatever references the old names elsewhere still needs a look.

A test should pin down the following. The activity builds against the unified API. Opening a product shows comments for the product id returned by the server. Posting a comment and returning with RESULT_OK reloads the list. The banner height follows the 720:405 ratio at screen width. A product that needs reservation shows the "预售" label on the order button. Sharing restores the right button icon. The nearby list requests 4 items.